The metadata class in paradise.model2 is called Document2. That name says nothing about what the class holds, which is a pattern's layout, settings and frames. Give it a name that describes its role as pattern metadata, so readers of the loader, pattern and UI code know what they are handling.

Today, when the main window opens a file whose extension ContrastChecker reports as "sp", it constructs a fresh Document2 and passes it with activePattern and the file path to ProgressLoader.load. It redraws the preview only if load returns true. The class itself holds layout, settings and a list of Meta frames, and CrossStitchPattern keeps one in a field that is already named metadata. The type name is the only thing out of step. The fix is a plain rename to PatternMetadata, with no change in behaviour. I considered keeping Document2 as an alias, but a clean rename is less confusing and all its uses are within the project.

Every reference has to move together. That means the class declaration, DocumentRef's owner parameter, CrossStitchPattern's field and its constructor, ProgressLoader's state field and its load signature, and the import and construction call in this controller, including the comment that names the type. Any other uses of Document2 still need a search, probably including other readers and writers. A test should check that loading an .sp file still fills activePattern and triggers the preview as before, and that load still returns false when the grid size does not match.